The calendar model objects use field names that do not match what they hold. CalendarMonth keeps the year in "month", the month in "day" and the row id in "week". CalendarDetail keeps the weekday in "month", the day number in "year", the user's entry in "lunar", the remark in "thing", the star flag in "color" and the edited flag in "priority". The database code and its callers have to carry comments to explain the mismatch, which invites mistakes. Accessors should be named after the data they hold. Stored data and app behaviour must not change.

In this database helper, every read and write of a month or day row goes through model accessors whose names do not fit the columns. addMonth stores getMonth() into the year column and getDay() into the month column. getMonth and getAllMonths read the values back the same way, and getAllMonths puts the row id into setWeek. For day rows, addDay writes getMonth() into week, getYear() into day, getLunar() into thing, getThing() into remark, getColor() into is_star and getPriority() into is_record. getDay, getRecords and the day-list query map the columns back the same way, and the record-listing queries put the row id into setWeek. The code works only because every site uses the same mismatch, and several javadoc comments exist just to document it.

The cause lies in the model classes. They look repurposed from some other shape: CalendarDetail has year, month, week, lunar, thing, priority and color, and none of these names fits a day row. I rename the fields to what they hold. For CalendarDetail that means id, monthId, dayOfWeek, day, content, remark, star and edited. For CalendarMonth it means id, year and month. The day field keeps its name, but it now holds the day number, where before it held month_id. Then I update this helper so each column maps to the matching accessor.

I could leave the models alone and add better-named wrapper methods, or rename only in this class. Either way both sets of names stay alive, and EditActivity and the tests would still read getThing() for a remark. A plain rename on both sides keeps the column layout, the column indices and the SQL unchanged. Only the Java names change, so existing databases need no migration.

The riskiest edge is the old getDay/setDay pair on CalendarDetail, which meant month_id and now means the day of the month. Any caller that still calls getDay() expecting month_id will compile and silently get the wrong value. The same goes for getMonth() on CalendarMonth, which used to return the year and now returns the month. In the month lookup I also remove the old comment and compare month with getMonth() and year with getYear(). I check each site one by one, not by search-and-replace. getDay(int id) still leaves column 0 unset, and getAllMonths still has no ORDER BY. I keep both notes and drop only the sentences about the odd mapping.

EditActivity needs updating: the year and month labels, day and weekday text, remark, content, the edited flag on save, and the starred check. The tests that seed months and days or read them back need the same update. The adapters and the home screen probably read these accessors too. They still need a look, and the compiler will flag any old names left, except the reused getDay and getMonth.

Tests should pin down that a month saved through setYear/setMonth comes back with the same year and month from getAllMonths, and that getId() finds its days. They should check that a seeded day returns the right getDayOfWeek() and getDay(). They should check that saving in the editor sets getRemark(), getContent() and getEdited(), and that starring shows up in getStar(). They should also check that the id put into the edit intent matches the record's getId().